Screens that start SIM onboarding build the onboarding bundle with different builder method names, such as setOnboardingStep, setStep, step and mobileNumber. The builder should be called one consistent way everywhere, so every onboarding entry point compiles and passes the same step, number and paid flag.

In onSimSelected I build an OnboardingBundle with setOnboardingStep. It picks OnboardingFamily when processType is CategoryType.FAMILY and OnboardingDevice otherwise, then sets the SIM's mobile number and paid flag. Most of the other entry points do not agree with this. ActivationFamilyFragment calls setStep, FamilyNewRouterActivity also uses setOnboardingStep, and ReplaceSimRouterActivity calls bare step and mobileNumber. The builder probably exposes only one of these spellings, so callers drift or fail to build. I am settling every caller on setSimType with the set prefix. The name is a little unclear, since it still takes an OnboardingStep value, but using one spelling is what matters here.

In this file I change only the method name. The FAMILY-versus-other ternary, setMobileNumber and setPaid stay as they are. The builder itself and any other callers still need a look, because other files change too. A test should check that FAMILY produces OnboardingFamily, that any other type produces OnboardingDevice, and that the mobile number and paid flag pass through unchanged.